The sincerity-deposit test opens the 诚意金 flow from the house detail by calling the activity's `sincerityClick` handler directly, not by pressing the bottom-bar entry. So it never checks that the visible "诚意金" entry really leads to the sincerity confirmation screen. The test should reach that screen the way a signed-in user does.

Right now `aSincerityContractIsUploaded` starts `OldHouseDetailActivity` for house "5001" and then calls `detail.sincerityClick(null)`. That skips the layout, any click wiring and any check tied to the signed-in user. If the button were hidden, moved or rewired, the test would still pass. The detail test is moving the bottom-bar jobs ("跟进", "带看", "更多") to `Screens.tap(signedIn, detail, label)`, and the exclusive test now taps `R.id.bt_exclusive` instead of calling `exclusiveClick(null)`. I want the sincerity test to go through the screen in the same way.

I tap by the label "诚意金" with the signed-in rule, as the "跟进", "带看" and "更多" entries do, and not by a view id. The label is what a user sees, and this keeps the sincerity entry consistent with its neighbours. It needs the `Screens` import, and `signedIn` must already be a field here. The rest of the test stays as it is. `screens.started(SincerityConfirmationActivity.class)` still pins that the tap actually opens the confirmation screen, and the customer selection and upload checks follow from there.